Several test classes each define their own private helper for waiting on asynchronous results, and each one uses different retry counts, sleep intervals and ordering. The tests should share one consistent waiting behaviour, so timeouts are predictable and fixes only have to be made in one place.

In MainJobsTest, the private waitFor repeats 100 times. Each round checks the condition, sleeps 100 ms, then calls idle(). MyUnitJobsTest, AdminJobsTest and PayJobsTest each define their own variant with different counts and delays. MainJobsTest's version checks before idling, so the first look happens before any pending main-looper work has run. When the loop runs out it returns nothing, so the caller cannot tell a timeout from success. I want one waitFor on Fixture: 200 rounds of idle, check, then sleep 50 ms. After the loop it returns a final check as a Boolean, so PayJobsTest can keep failing with its dialog text.

For this file, I delete the private helper and import Fixture.waitFor. That keeps every existing call site compiling, because callers that ignore the result still work. The wait becomes roughly 10 s where it was about 10 s before, but the poll is finer and idling now comes first. The existing tests in this class should still pass unchanged. Any call site that depends on timing probably deserves a look.